The map-handling code in GA, the class extending UMGameAgent, reads JSON object keys through a wildcard iterator and casts each key to String by hand. This produces unchecked-style noise and hides the real key type. The loops should state that keys are strings and lose the casts, with behaviour unchanged.

In both places where GA turns the nested "map" JSONObject into a HashMap, the loop takes jsonObjectMap.keys() as an Iterator<?> and casts every element with (String)iter.next(). One loop stores values from get(key) in a HashMap<String,Object>, and the other stores values from getString(key) in a HashMap<String,String>. The cast adds nothing, because JSON object keys are always strings. The wildcard just hides that fact and forces the cast at each use.

I will declare the iterator as Iterator<String> and assign iter.next() straight to the key. This only compiles cleanly if the JSONObject in use returns Iterator<String> from keys(). I believe it does in the library these files probably use, but I need to check that. If keys() returns a raw Iterator, the assignment would raise an unchecked warning, though it would still work. Keeping the wildcard with a cast, or switching to keySet(), would avoid that. I prefer the typed iterator because it is the smallest change and matches the existing loop shape. Runtime behaviour stays the same, so any existing map-conversion test only needs to keep passing.